The wait screens for high-energy, remix-by-role, midi and original tasks all branch on bare numbers for the srt, optimize and dubbing stage statuses: 1 for queued, 2 for in progress, 3 for success and -1 for failure. A reader has to guess what each number means, and a typo would go unnoticed. These checks should use named status values that read clearly. What each stage does for each status has to stay the same as it is today.

In HighEnergyTaskWaitViewModel the `when` on `taskDetailBean.srtStatus` matches the literals 1, 2, 3 and -1. For 1 and 2 it shows the queued or recognizing text and returns false so polling goes on. For 3 it emits `toSelectSubtitlePageEvent` and returns true. For -1 it takes the failure path, which prefers the server's `statusDesc` and `failReason` when both are non-empty. The same magic numbers appear in the remix-by-role, midi and original wait view models, across the dubbing, optimize and srt stages. I want one named vocabulary per stage. `SrtStatus` should have IN_THE_LINE, MAKING, SUCCESS and FAILURE, and `DubStatus` and `OptimizeStatus` should mirror it. All three go in the `video_edit.bean` package next to `TaskDetailBean`.

The branches only compare values, so the easy choice is constants with the same integer values. Then `srtStatus` keeps its type, and the `when` keeps its fall-through for unknown values: anything else still goes to the remaining branch or the next stage. A real enum would change how the bean is parsed, and I'd want to check the JSON mapping before doing that. The constants must equal 1, 2, 3 and -1 exactly. A test should pin those values and check that each status still yields the same text and the same return value, including the failure path and an unknown value.